The in-memory holder for the signed-in user's fields, and the classes around it, refer to the Kotlin runtime through terse names like a_2<j> and i.b. What these names mean is unclear. A reader can't tell that the admin-role callback takes no arguments and returns nothing, or that the setters' null checks are the standard parameter check. Anyone registering a listener has to write against these opaque types. The code should use the standard Kotlin runtime names instead. Behaviour should not change: null strings are still rejected, and the optional callback still fires on a role change.

Today the user holder keeps an optional static callback, typed a_2<j>, that setAdminOfCurrentGroup reads into a local and notifies when it is not null. Every string setter (group name, group UUID, first and last name, UUID, vendor key, username) first calls i.b(value, "value") to reject null, as the class comment says. The logic is fine. The problem is that a_2, j and i don't say what they are. So the public getter and setter for onAdminRoleChanged expose a type no caller can read or name naturally.

I'll use the readable runtime names: Function0<Unit> for the no-argument callback, and Intrinsics.checkParameterIsNotNull for the null guards. I'll also update the class comment, which names i.b. I could add a small project-level listener interface or switch to Objects.requireNonNull, but both change more than the naming. A custom interface would stop Kotlin callers from passing a plain lambda where they probably can now. A different null check would probably change the exception type or message callers see. Keeping the same runtime facilities under their proper names keeps behaviour and interop as they are.

Edge cases stay as they are. The callback starts as null and can be reset to null, and the null test before notifying is kept, so nothing is notified when no listener is set. Strings still start empty, and a null argument to any of the listed setters still fails at the check before the field is touched. The setter for the token expiration time, a primitive int, has no such check and needs none.

The same opaque names run through other classes: the dialog helpers, where generalDialogProgress takes an onClick callback; the deleted-products sorter with its listener, companion marker and array lookup; and the technical-details adapter's item-click function. Those need the same treatment at once so the types still line up. Any remaining uses elsewhere in the project still need a look. A test should pin down three things. Setting the admin flag invokes a registered listener. It does not fail when no listener is registered. Passing null to a string setter throws and leaves the previous value unchanged.